The `main` method of `AarRes` reads its positional command-line arguments through a parameter named `a`. That name says nothing, and it is easy to confuse with `aars` and other short locals. Give the parameter a conventional, self-describing name so the argument parsing is easier to read and maintain. The behaviour must stay exactly the same.

Right now `main` takes `String[] a`. It reads indices 0 through 7 as required values: the aar directory, work, manifest, res, the framework apk, classes, rOut and ap. Index 8 is optional, `extra`, which defaults to an empty string. Index 9 is also optional, the annotation processor directory, which defaults to null. Both optional ones are guarded by checks on `a.length` (greater than 8 and greater than 9). The single-letter name is hard to follow next to `aars` and `aarDir`. I'll rename it to `args`, the usual Java name for the `main` parameter, rather than something more specific. The array is only a positional list, and the meaning already lives in the locals it fills.

This is a pure rename. Every index, both length comparisons, and the null default for `procDir` must stay the same. The name `args` must not clash with any other local in `main`; it probably doesn't, but I'll check the rest of the method. Nothing outside the method can see the parameter name, so no other code needs to change. Behaviour doesn't change, so no new test is needed. A compile and an existing run that uses the optional 9th and 10th arguments is enough to confirm it.